The boat "find a ride" screen has three problems. A search that succeeds but returns no rides does nothing, so the user gets no feedback. The passenger-count and special-request listeners are set up every time the screen's view is created and never torn down, so after navigating away and back, events are handled several times and can touch a view that no longer exists. Picking a date and then having the time rejected still changes the stored search date. What is wanted: a clear "No rides found" message, each listener active only while the view exists, and date and time changing together only when the time is accepted.

Right now the success branch of the search response only acts when `responseModel.rides.size > 0`. It builds the intent and starts the results activity. If `success` is 1 but the list is empty, control just falls out of the `if`. The comment above it even says nothing is shown. Errors already go through `showAlert(message)`, so the fix is an `else` that calls `showAlert("No rides found")`. I also need to update that comment so it describes the new behaviour rather than the old gap.

The RxBus problem comes from `onCreateView`. It calls `RxBus.listen(...).subscribe` for `SeatNumberDataEvent` and `SpecialRequestListDataEvent` and throws away the returned disposables. The comment there admits the subscriptions are made each time the view is created. A fragment that goes to the back stack and returns gets a fresh view but keeps its old subscriptions. Each return adds another handler, and the old handlers still write to `tvSeatNumber` and `tvSpecialRequest`, which point at whatever the fields now hold. I'll keep each subscription and store a dispose action in a list on the fragment. I'll run and clear that list in `onDestroyView`, before calling `super`.

I'm pairing with `onDestroyView` rather than `onDestroy` because the subscriptions are tied to the view's lifetime, not the fragment's. Disposing in `onDestroy` would still pile up handlers across back-stack trips. A `CompositeDisposable` would do the same job. A plain list of closures is just as short and does not tie the teardown path to RxJava types. Clearing the list after running it matters, so a second view cycle starts with an empty list.

The date handling is less obvious. The `DatePickerDialog` callback writes `search_ride_date` and `formatedDate` straight away. `search_ride_time` and the label only change inside the `checkTime(mHour, mMinute, dateStatus)` branch of the time picker. If the time is rejected, the API date has already moved while the label and time have not. Because `formatedDate` is re-parsed by the next `showDatePicker`, the next picker also opens on the rejected date. I'll have the date callback write to pending fields instead. I'll copy them into `search_ride_date` and `formatedDate` only inside the accepted-time branch, just before `search_ride_time` and the label are set. `c.set(year, monthOfYear, dayOfMonth)` still runs in the date callback as before. That seems fine since the time check probably needs it, but I should confirm what `c` is scoped to.

One edge case: the pending fields start as null. If the time picker can open without passing through the date picker, an accepted time would set `search_ride_date` to null. I need to check how the time picker is reached. It is probably always chained from the date callback, but I should confirm that before relying on it. The pending values are also never reset after being committed. That is harmless if every time pick follows a date pick.

Tests should cover each fix. A success response with an empty rides list should show an alert with "No rides found" and start no activity. After creating, destroying and recreating the view, one `SeatNumberDataEvent` should update the passenger label once, and nothing should touch the destroyed view. Choosing a date and then a rejected time should leave `search_ride_date` and `formatedDate` at their previous values. Choosing a date and an accepted time should update the date, the time and the label together.